When a user picks one branch, then goes back and picks a different one, the delivery charges from the first branch stay in place, and the new branch's charges get added on after them. Order confirmation also always uses the first branch's distance limit, location and id, whatever branch the user chose. The order and its charges should follow the branch the user actually selected.

In the branch list, the click handler saves the tapped position in the local field `pos` and calls MenuData. MenuData clears `HomeFragment.categoryList` and `extraList` before it parses. It never clears `MenuActivity.deliverChargeList`, so each tap appends that branch's "delivery" rows (or the placeholder row) after the earlier ones. Readers that take entry 0 then get a stale branch. I'll clear `deliverChargeList` together with the other two lists, before parsing. That means a failed parse leaves it empty or half filled, as it already does for the others, and it won't keep the old branch's charges. Other screens like ConfirmOrder and LocationActivity hard-code `branchList.get(0)`. `pos` lives only in this activity, so they can't read it. A shared static position on MenuActivity, set on the tap and reset to 0 where HomeFragment sets up its defaults, lets them index the chosen branch.

A test should tap one branch, go back, tap another, and assert that the first delivery charge entry belongs to the second branch.